The payment extra-data confirmation binding no longer lines up with its view model. The view model's observable state (input valid, input error, status icon, next enabled, info area) now probably uses a live-data type other than MutableLiveData. The binding still declares and casts those fields as MutableLiveData, and it starts the confirm job through a direct kotlinx launch call, unlike the other transfer bindings. The binding should compile and work against the view model's current field types and follow the same coroutine-start convention as its siblings. What the user sees and when the confirm job runs should stay the same.

Right now executeBindings reads five fields from tPIPaymentExtraDataConfirmDT0040ViewModel: isInputValid, isInputError, showStatusIcon, isNextEnabled and showInfoArea. It holds each one in a MutableLiveData<Boolean> local, registers it with updateLiveDataRegistration under ids 0 to 4, and unboxes its value with ViewDataBinding.safeUnbox. Each read sits behind its own dirty-mask check (j & 193, 194, 196, 200, 208). onFieldChange casts the incoming obj to MutableLiveData for cases 0 to 4, and when the change id is 0 it ORs in 1, 2, 4, 8 or 16 under a lock. When the input is non-empty, the click path launches TPIPaymentConfirmJob2 on CoroutineScopes.create(CoroutineDispatchers.background), passing EmptyCoroutineContext and CoroutineStart.DEFAULT to kotlinx.coroutines.BuildersKt.launch.

The problem is the declared type. These view model fields are probably now typed as androidx.lifecycle.s_2, and the other bindings in this package are switching their locals and onFieldChange casts to s_2 as well. A MutableLiveData local cannot hold those fields. If s_2 is not itself a MutableLiveData, the casts in onFieldChange would also fail at runtime. So I retype every local and every cast in this file to s_2 and import it at the top. I match the field's exact type instead of widening to a supertype such as LiveData, because I am not sure what s_2 extends. Using the exact type also keeps getValue() resolving the same way the sibling bindings do.

For the coroutine start, the other bindings now call androidx.activity.b0_2.A(scope, null, job, 3) in place of the BuildersKt.launch call. The name is unclear. My reading is that the null stands in for the context and that the trailing 3 is a defaults mask covering both context and start. That would make it the same as passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Before relying on that, I still need to check the helper's signature. I use that form here too, with the same scope and the same TPIPaymentConfirmJob2(currentFragment, null) argument, so all the click handlers start their jobs the same way. I am not calling launch directly with the new context type, because that would leave this one binding as the odd one out.

The edge cases should stay as they are. With a null view model, each local is null, updateLiveDataRegistration gets null and drops the old registration, and safeUnbox of null gives false. The icon and info area then take their hidden state, and the next button stays disabled. The mask arithmetic and the id-to-bit mapping in onFieldChange are unchanged, including returning false for any change id other than 0. The MutableLiveData import may become unused in this file once every use is retyped. I still need to check whether anything else here refers to it before I drop it.

Other places need the same treatment: MppAgencyNoInputBinding2, MppPageTransferInputBinding and PageTransferInputGovmentBinding, where the private onChangeViewModel* handlers also take the live data as a parameter. The view model classes need a look too, to confirm that every field read here really is declared as s_2. Any other binding that reads these view models, or launches a job on a background scope, probably needs the same change.

A test should pin down several behaviours. Setting each of the five fields to true and to false should give the expected visibility, background and enabled state after executeBindings. A null view model should produce the all-false state. Calling onFieldChange with ids 0 to 4 and change id 0 should set bits 1, 2, 4, 8 and 16 and return true, and a non-zero change id should return false. Finally, clicking with non-empty input should start TPIPaymentConfirmJob2 exactly once on the background scope.